The Java field and accessor names in the device entity do not match the database columns they map to. For example, the accessor called "status" actually reads the zoneId column, and "timezone" reads secondaryAreaId. This makes every caller, including the message history list, hard to read and easy to get wrong. The names should describe the columns they hold. Nothing visible to users should change.

In the message history adapter, the device icon key is built from `getDescription()` plus `getStatus()`, and the image comes from `getImageUrl()`. Going by the entity's column annotations, these read the content, zoneId and deviceImg columns. The subtitle comes from `getSubtitle()`, which is deviceName. The home-item lookup passes `getTimezone()`, which is secondaryAreaId. The logic is correct, but nobody could tell that from the names. I'm renaming the entity's fields to match their column names. I'm not renaming the columns, because they are persisted schema and changing them would probably need a Room migration. Since every column annotation stays the same, the stored data and queries should be unaffected.

The trap is that the names shift places rather than only changing. The field mapped to the status column is currently `ip`, while `getStatus()` reads zoneId. After the rename, `getStatus()` reads the real status column. A blind search-and-replace would therefore change the icon key without any error. I have to rewrite each call by its column, so the icon key becomes `getContent()` plus `getZoneId()`. The same care applies to the other callers: the device detail screen's area and rssi setters, and the sync manager's deviceId, mac and hostId uses. Other callers across the project probably need the same treatment.

A test should check three things. The icon type string is still content followed by zoneId. The area lookup still uses the secondaryAreaId value. The generated schema is unchanged.